In the guide list click handling, the branches that open "SmartTrips Recommended City Guides" create a WebViewFragment but store it in a variable named guideDocumentViewFragment. The same name is used in the neighbouring else branches for a GuideDocumentViewFragmentTab. Readers can easily think both paths open the same kind of screen. The two paths, one for tablets via replaceFragmentTab and one for phones via replaceFragment, should use a local name that matches the web view type they hold. Behaviour must stay exactly as it is.

In GuideFragment's item click handling, when a guide's category name matches "SmartTrips Recommended City Guides" (ignoring case), the code builds a WebViewFragment. It gives it a bundle holding "documentname" from getGuideName and "url" built from the API base plus getServerDocumentPath. Then, if baseActivity is a HomeActivity, it hands the fragment to replaceFragmentTab or replaceFragment. The local holding this web view is called guideDocumentViewFragment. In the other branch, the same name holds a GuideDocumentViewFragmentTab. The code compiles because the two are in separate if/else blocks. But at a glance the web view path and the local document path look as if they share a fragment type, which is confusing to maintain.

I'm renaming the local to webViewFragment in both recommended-guide branches and leaving the local document branches alone, since there the name already fits the type. I'll keep this to a rename. I'm not pulling the repeated bundle-building into a helper, though the two copies are nearly identical and that would be a natural next step. That would change structure, and the goal here is only clearer naming with zero risk. Every use of the local has to change together: the declaration, the setArguments call, and the argument to replaceFragmentTab or replaceFragment. Missing one would either fail to compile or point at the wrong variable.

Nothing observable should change. The bundle keys, URL construction, category check, and which HomeActivity method each path calls all stay the same. A test could pin this down by clicking a recommended guide and checking that a WebViewFragment is passed with the expected "documentname" and "url" arguments. Non-recommended guides should still open GuideDocumentViewFragmentTab.